When appending an entry to a log file, the writer is only closed if every write and the flush succeed. If an IOException happens midway, the file handle leaks. The log file should be closed in every case, so repeated failures do not pile up open handles.

Right now `appendText` opens a `FileWriter` in append mode and writes the framed entry: a separator line, the time from `DateUtil.formatTime`, the text, and a closing separator. It then flushes and calls `close()`, all inside one try. If `append` or `flush` throws, control goes straight to the catch, which only prints the stack trace. The writer is never closed, so each failing call leaks a descriptor. If the constructor itself throws, nothing was opened, and that case is fine.

I'll move the close into a finally block, guarded by a null check, so it still works when construction fails. The writer is declared outside the try as `null`, and the close gets its own try/catch because `close()` can also throw. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to check, so I'm using the explicit form. A test should force a write failure and assert the writer ends up closed.